The record method handler is written against interface and type names that are unclear, such as `k.c_2`, `i_2` and `k.d_2`. It reads the method name and arguments through bare fields `a` and `b`, and it casts the reply object to `zq.j_2` before passing it to the record and edit callbacks. That makes the handler hard to read and tie to Flutter's public method-channel API, and the casts can fail. The handler should be expressed in terms of Flutter's standard method-call and result types. Every existing method name should keep behaving as it does now.

Today `RecordMethodHandler` implements `k.c_2` and overrides `onMethodCall(call: i_2, result: k.d_2)`. It branches on `call.a.toString()` and reads every payload through `call.b.toString()`. The branches are "record", "openLyricEditorActivity", "showEditRecordView", "startUploadRecording", "stopRecord", "minimizedRecord" and "onDownloadBeatProgressRecord", among others. For "record", "showEditRecordView" and "startUploadRecording" it downcasts `result` with `as zq.j_2` before wrapping it in `RecordCallback` or `EditRecordCallback`. Nothing in the names tells a reader that this is a Flutter method-channel handler. The downcast is a second problem: if the runtime result object is ever not that subtype, it throws a ClassCastException instead of replying.

The fix is to state the contract directly. The class should implement `MethodChannel.MethodCallHandler` and take `MethodCall` and `MethodChannel.Result`. It should read `call.method` and `call.arguments` instead of the bare fields. Once `result` is typed as `MethodChannel.Result`, it can be handed to the callbacks as is and the downcast goes away. The sibling handlers and utilities get the same treatment. `LiveRoomMethodHandler` moves to the same Flutter types. `ChannelTaskRunnable` calls `recordChannel?.invokeMethod`, and `DeepArUtils` names `AREventListener` and `ARErrorType`. Keeping the handler consistent with them matters.

One alternative is to keep the unclear types and add a thin adapter, or a typealias, that maps them onto readable names. That leaves two vocabularies for the same thing, and the casts stay in place. Another is to keep the `as` casts and only rename the parameters, but that still leaves a runtime cast whose target type says nothing. Switching to the public Flutter API types is the smallest option that removes both the opacity and the casts.

Behaviour has to stay identical. I keep `.toString()` on `call.arguments` even though it is `Any?`. A null argument still becomes the string "null", as `call.b.toString()` did, so deserialization sees the same input. The "startUploadRecording" branch still parses the same argument twice, first for `openEditRecord` and then as `RecordSetupRequest`. "minimizedRecord" and "onDownloadBeatProgressRecord" still forward the raw argument text, the latter under the `DOWNLOAD_BEAT_PERCENT_RECORD` extra. The branch list and the ordering inside each branch do not change. Only the way the name, the arguments and the result are accessed changes.

Other code has to follow. `RecordCallback` and `EditRecordCallback` currently take whatever `zq.j_2` is. Their constructors probably need to accept `MethodChannel.Result`, and I need to check how they call success and error internally. The place in `MainActivity` that registers this handler on a channel also needs a look, to confirm it passes a `MethodChannel`. That check extends to how `recordChannel` is declared, since `ChannelTaskRunnable` now calls `invokeMethod` on it. Nearby, `ChannelTaskRunnable` still casts to `n0_2.r_2` and `gr.a_2`. I should check whether those values also flow from this handler's result.

A test should register the handler on a mocked channel and pin down the following. A "record" call with JSON arguments reaches `IkaraSdk.openRecord` with the same JSON string and a callback holding the original `Result`, with no cast failure. "showEditRecordView" and "startUploadRecording" pass a callback wrapping the same `Result` to `openEditRecord`. "onDownloadBeatProgressRecord" broadcasts the argument text unchanged. A null argument on "minimizedRecord" still produces the "null" string. Compilation also has to confirm that every callback constructor accepts `MethodChannel.Result`.